In the character-to-pinyin conversion loop, the array of readings for a Chinese character is held in a variable named `temp`. The name says nothing about what it holds. The variable should have a name that reads as "the pinyin readings of this character", so the loop is easier to follow. Output must not change.

Right now the loop tests each character against the range \u4E00-\u9FA5. For a match it calls PinyinHelper.toHanyuPinyinStringArray with defaultFormat and puts the result in `temp`. If that is non-null and non-empty it appends the first entry, otherwise the character itself. Other characters are appended unchanged. The existing comment notes that when more than one reading comes back, the first is used. That is exactly why the variable is an array of readings, so `readings` fits better than `temp`. It is the same kind of cleanup as renaming `listener2` to `nameConfirmListener` in the group-name dialog.

This is only a rename inside one block. The null check, the length check, taking the first element and the fallback to the original character all stay as they are. I will keep the existing comment too. There is no behaviour change, so no new test logic is needed. If there is an existing test of the conversion, it should keep passing. It should cover a polyphonic character, a non-Chinese character and a character with no readings.